The menu item content class does not build: the selection and expanded-state values it passes when it creates a select action for both menu variants are not accepted by that action's constructor. It needs to compile again so that picking a menu entry works.

In both branches of MenuItemContent2, one with kind 4 and one with kind 5, the code builds a MenuSelectAction from the menu entity and two locals, selectionLocal and expandLocal (selectionLocalAlt and expandLocalAlt in the second branch). It then hands that action to the composer through n0. The locals are probably typed more widely than the constructor's parameters. The surrounding actions, such as SelectAction, DismissAction and ExpandedStateAction, all hold their state as o2.u0_2, so MenuSelectAction probably expects that type too, and the wider arguments do not compile.

I could retype the locals or widen the constructor. Retyping means tracing where the composer hands those values out. Widening would make the action lose the typed state it calls setValue on. Casting both arguments to o2.u0_2 at the two call sites is the smallest fix and leaves everything else alone. The risk is that a value which is not a u0_2 would fail with a ClassCastException instead of at compile time, so I still need to check what fills these locals. Other callers of MenuSelectAction probably need the same check. A test should confirm that the class builds, and that choosing an entry in either variant stores the selection and updates the expanded state.